Chat tests repeat the same three steps to reach a conversation: launch the app from its icon, tap a contact on the home screen, then follow to the opened chat activity. This boilerplate is copied across test classes. Opening a contact's chat should be a single, shared step so tests stay short and consistent.

Right now VoiceMessageTest, like ChatUploadCancelTest, calls launchFromIcon to get the home activity, clicks "Bahar" on it, and then uses followTo(home) to get the chat activity that was started. Every chat test that starts from the home screen spells out this sequence and imports both testutil helpers. Since both classes extend ChatTestBase, the natural place for the sequence is a helper there, openFromHome, which takes the contact label and returns the chat activity. A per-file private function would only move the duplication around.

The helper has to return the same activity that followTo returns today. The tests use it right away: waitForText on the mic label, and shadowOf(chat) for the attachment picker. I drop the now-unused testutil imports from both files. Other ChatTestBase subclasses probably follow the same pattern and are worth a look. These tests are the check themselves: they should still reach the chat screen and pass with no change in behaviour.